The variable names in the AutoPilot wrapper classes say little about what they hold. In APTextComponent, `tempTarget` holds the canvases found inside an MWT text component. These names should describe their contents so the event-redirection logic is easier to read, with behaviour left unchanged.

In APTextComponent, when fComp is an MWTextComponent, AutoPilot.findComponent searches it for "com.mathworks.mwt.text.MWTextView$TextCanvas". The result goes into tempTarget. Only if that array is non-null with exactly one entry does target become that entry. Otherwise events fall back to the component itself. The name tempTarget suggests a provisional event target, but the array really holds the canvases that were found, so I'm renaming it `canvases`. The null check, the exact-one condition and the fallback all stay as they are. It is a local rename, so nothing outside the method depends on it.

This is part of a wider readability pass across the wrapper classes. For example, xobj becomes rootContainer in APComponent.findobj, and ternaries that return true/false become plain boolean expressions. No behaviour changes, so the existing tests should still pass. A test that needs pinning is redirection to the single canvas versus fallback when the canvas count is zero or more than one.